Several properties on the app's preferences class have names that don't match what they store. The parental PIN is called providerCache and the PIN-reset token is called providerKeyValue. The list of playlists whose health report has not yet reached the activation server is called syncedPlaylistIds, which reads as the opposite of what it holds. The stored health JSON is called channelCacheJson. These names mislead anyone reading the sync, health-reporting or activation tests. The properties should be renamed to describe their contents, with stored data and behaviour unchanged.

In AppPreferences each property already sits on a sensible preference key: "parental_pin", "pin_reset_token", "health_pending_ids" and "playlist_health". The doc comments say the same thing as the keys. Only the Kotlin property names are wrong. syncedPlaylistIds is the worst one. PlaylistSyncManager adds an id to it on every save and removes ids in healthDelivered. So it holds playlists that are still pending, not ones that were synced. I'm naming the properties after their keys: parentalPin, pinResetToken, healthPendingIds, playlistHealthJson.

The keys stay exactly as they are. That means values already stored on devices keep loading, and no migration is needed. Renaming the keys instead would quietly drop each user's PIN and their pending health reports. The behaviour also has to stay the same. In SyncStep, a non-empty key that differs from the current token still clears the PIN before storing the new token and refreshing settings. An empty key still leaves both untouched. I'm not changing any of that logic.

The callers that need updating are SyncStep, PlaylistSyncManager's catalogCache, saveEntry and healthDelivered, ContainerCallback.load, and ActivationTest. The project should be searched for any other use of the old names, since the compiler will only flag Kotlin and Java references. The tests in ActivationTest keep their assertions and only change which properties they use. A new "key-2" token has to clear a previously set PIN of "1234". Saving a health entry for playlist 5 has to leave {"5"} pending. A retry against the activation server has to send that entry and then empty the pending set. Together these show the renamed properties still reach the same stored values.